ToastUtils builds its custom toast by looking up the layout, the text view and the per-app background drawables through `Resources2`. Nearby classes in the same package are moving to the module's generated `R` class. This toast helper still points at the old holder. It should use `R` for `layout_toast`, `tv_content` and every package-specific toast shape, so it builds against the same resource class as the rest of the app. The toast's behaviour should not change.

Right now ToastUtils inflates `Resources2.layout.layout_toast` from the application returned by `AppInitializer.getApplication()`, finds `Resources2.id.tv_content`, and picks a background from the package name. The zld drawable is for "cn.daltaro.zld.penney.image2text", mshd for the ocr scanner, yzm for yunzhimi and zxh for zhixiohao, with zld as the fallback. PrivacyDialog, FeedbackDialog, ComboNoticePop and CameraFilterSelectPopup are all switching their layout and id references to `com.prirara.identification.photo.idphoto.R`. The new RepairGuideDialog is written against `R` from the start. Leaving this file on `Resources2` would keep it tied to a holder the rest of the package is dropping. It would also risk ids that drift from the real generated ones.

The fix is a straight one-for-one rename of each resource reference to `R`. The branch order and the default branch stay exactly as they are, and so does the inflate/findViewById/Toast setup. I also need to check this file's imports. If it imports `Resources2` explicitly, that import must become `R`. If it sits in the idphoto package, `R` resolves without an import, so this still needs a look. A useful check would show a toast under each listed package name and under an unlisted one, then assert that the expected shape is applied and the text lands in `tv_content`.